The Java-facing Compose icon helper has two entry points that mark a default tint in different ways. One treats a tint of 0L as "use the default colour", which cannot be told apart from a real colour that packs to 0. I want one call form where defaults are flagged explicitly, following Icon's own defaults mask. The redeem and cancel button icons must keep their current default tint.

Right now both icons in ButtonContent, the redeem one and the cancel one, go through the `ComposeFromJava.icon` overload with no defaults argument. They pass `Modifier.Companion` and a tint of 0L, and that overload reads 0L as "keep LocalContentColor". The other overload takes a `defaults` mask and keeps the default tint when bit 0x8 is set. Having both conventions side by side is confusing, and the 0L sentinel makes it impossible to ask for a tint whose packed value is 0. I'm folding everything into the mask-based form, which also learns bit 0x4 and a nullable modifier for the default modifier. Then I'm dropping the sentinel overload.

For these two buttons I pass 8 so the tint keeps its default exactly as before. I leave 0x4 clear because `Modifier.Companion` is already the default modifier. The trailing 432 stays as it is. Every other caller of the removed overload has to switch too, for example in RewardsComposable, ComposeTaskUtils and UiHelpers. I'd probably also search the project for any callers beyond those. A test should confirm that both button icons still render in LocalContentColor.